On the add-bank pay-password screen, a user enters a new pay password twice and submits, but the password is not set successfully. That screen has no verification-code field, so the flow must work without a code. Submitting should show "支付密码设置成功" and close the screen.

The add-bank screen, AddbankModifyPayPasswordActivity, has two password fields and a submit button, add_bank_et_paypassword, add_bank_et_paypassword_confirm and add_bank_btn_submit, and no code input. The likely cause is that its submit path goes through the same pay-password request as the settings screen, which expects a verification code, so the request fails. Adding a code field would change the screen's design. I would rather have this screen send a request that sets the password without a code. Whether that means a separate request or an optional code on the existing one still needs a look at the request builder and the server stub. The settings flow that does take a code has to keep working.

The test should log in, open the screen, type the same six digits in both fields and submit. It should then assert the exact toast "支付密码设置成功" and check that the top activity is no longer AddbankModifyPayPasswordActivity, so that a success toast on a screen that stays open does not pass. Mismatched entries should probably still be rejected on the client, but this test does not cover that case.